The icon helper and the simple dialog still build composable slot content and attach test tags by calling the library entry points directly, while the rest of the module is moving to the project's own wrappers for both. This leaves a mix of styles. Those direct calls should go from the icon rendering code, covering the resource icon, the URL icon's placeholder and error slots, and the resource image. Rendering, recomposition behaviour and every test tag must stay exactly as they are, because UI tests find these elements by tag.

Today IconHelper wraps its icon content with ComposableLambdaKt.composableLambda using the key -1193756126 and tracking enabled. When an iconUrl is present, it builds the placeholder slot (-1956875215) and the error slot (-155295931) the same way, and both of them reuse that icon content. When iconRes is not 0, it tags the Image through TestTagKt.testTag with "PaymentMethodIconFomRes". The SimpleDialog pieces follow the same pattern for their title, message, confirm and dismiss slots and for the "simple_dialog…" tags.

I want each call routed through the project wrappers: finalize.valueOf for slot lambdas, though the name is unclear, and TestTagHelper.withTestTag for tags. Everything passed in stays the same: the composer, the integer key, the true tracking flag, the slot object, the modifier and the tag string. I am replacing entry points one by one rather than changing how the slots are structured, for example by inlining the content or dropping the shared iconContent. The group keys decide how composition state is matched, so changing them or the nesting would change behaviour. The tag "PaymentMethodIconFomRes" keeps its odd spelling, because tests look for that exact string. The packed argument masks passed to Image and the other calls are left as they are.

Beyond this file, the SimpleDialog slot classes also switch their base type to Lambda<Unit>, and their direct calls move over in the same way. Other call sites across the module probably need the same sweep, and I still need to check them. Tests should confirm that the resource image still carries "PaymentMethodIconFomRes" and that the URL path still shows the icon content as both placeholder and error. They should also confirm that the dialog, its confirm button and its dismiss button are found by their existing tags, and that a null message still produces no message slot.